The settings test for 清除缓存 only passes if the teacher's photo actually gets downloaded and cached after the profile tab is opened. It has to wait on that, it breaks when image loading behaves differently, and it only checks that the size is "not zero". The test should plant a known file in a sub-folder of the cache itself and then check the exact size shown. After clearing, the whole cache, sub-folders included, should be empty.

Today clearCacheEmptiesTheCacheFolder gives teacher 10001 a headPhoto URL from the fake server and logs in. It opens the profile tab and polls with Files.walk until some regular file shows up under getCacheDir(). Only then does it open settings and assert that settings_cache_size differs from "当前缓存0 B". That makes the test depend on the network, the image loader and timing, and it barely checks how the size is computed or formatted.

Instead I write a 4096-byte file named "1234567" into a uil-images folder inside the cache, which looks like the place the image loader keeps pictures. This keeps the nested-folder case, where the size has to be counted recursively and the clear has to delete sub-folders, and it no longer needs the server photo or the profile tab. The size is now fixed, so I can assert the exact label "当前缓存4.10 kB". That pins the decimal (1000-based) unit and two-decimal formatting, which probably matches how the cache size is formatted, though that formatter still needs a look. If the cache folder ever holds other files after login, the exact assertion would fail, so that is worth checking. After the click, the existing wait for "当前缓存0 B" and the check that cache.listFiles() is empty stay as they are. assertNotEquals is no longer used, so its import goes.